The incoming video call notification looks up its title through a separate holder of string ids in app.ui.errors, not through the app's generated resource class. This should match the other UI code that is moving to the generated resources. That way the title comes from the real string resource, incomingVideoCallTitle, with the caller's display name formatted in.

Right now IncomingVideoNotification builds its title with res.getString and passes StringIds.incomingVideoCallTitle and callerDisplayName. StringIds sits under app.ui.errors, which is an odd home for a notification string. The same move is under way in ErrorMessageMapper, TextFieldViewHolder and ImageFieldViewHolder, which now read ids from com.dravono.apps.android.igem.R. Some of those ids get renamed along the way, such as networkError becoming error_network_generic_message. Here the id keeps its name, so I swap the import and use R.string.incomingVideoCallTitle.

The null checks on the parameters and the result stay as they are. The odd message text in checkExpressionValueIsNotNull is probably harmless, so I leave it. I still need to confirm that the resource exists in R and takes one format argument. I also need to check whether anything else still imports StringIds before it can go. A test should assert that the title contains the caller's display name.